Callers read the stored session user through UserSession.getUserInfo2 and getUserId2, a second, oddly named set of accessors beside the plain ones. Everything should go through one consistent pair of accessors, so that every screen reads the session the same way and there is one set to maintain.

Right now SeaXActivity loads userInfo in init() and re-reads the user in the save callback, in both places with UserSession.getUserInfo2. It then sets preStatus, saves it, and posts the EVENT_CODE_TAB_ME_REFRESH event. The same "2" accessors appear in PreSeaXActivity, ParamsUtils, PrivacySettingActivity, ModifyUserInformationActivity, UserOrgListActivity, NewsCommentReplyListActivity and EaseConversationListActivity. The duplicate naming is the problem. I am switching every call site to getUserInfo and getUserId rather than keeping the "2" forms, because the plain names are the natural API.

I still need to check what the plain accessors return. Should they differ from the "2" versions, for example by returning null where the others returned an empty object, then code that dereferences the result right away would break. That includes SeaXActivity's setPreStatus, PrivacySettingActivity's restoreSavedValues, and loadUserInfo. A test should confirm that saving preStatus and then reading it back gives the same value.